Opening an app's package screen shows nothing useful today. The view model's detail state is never loaded from the store, so the screen has no release to render. What's wanted is for the package screen to pick up the newest stored release of the routed app id together with its author's profile, and to keep that state current for as long as the view model lives. The installed version should be refreshed too. Zaps and comments can wait. Without this, users can't see an app's name, version or summary.

This file already builds flows for the saved route, the own profile and the stacks tab. It builds nothing for the package screen, so PackageViewModel's uiState never gets a release. I'm adding a flow function for that screen. It watches the store for the routed app id with StoreQueries.observeIds and takes the first release, with distinctUntilChanged so that identical emissions don't rebuild anything downstream. The author's pubkey is derived from that release and deduplicated as well. LatestFlow with ContentSyncCoroutine case 1 then follows the stored profile and asks the profile relays for it, so a new release with the same author doesn't restart the profile lookup. I combine the release and profile through UpdateStateContinuation kind 0, which produces an AppDetailState. The zaps and comments slots get empty inputs for now.

The release can be null when the store has no row for the app. The pubkey then becomes null, and ContentSyncCoroutine has to cope with that, which still needs a look. The screen reads a missing app as "App not found". For that to hold before the first emission, uiState has to start as an empty AppDetailState rather than null. A loader extension on AppContext runs the collection in viewModelScope, so it ends with the view model. On every state it also re-reads the installed app from the install manager, which keeps the install button honest. Kind 0 now runs for real, so ListUtils.buildFacets and SpanUtils.buildFilters need real bodies, and ScreenContent needs one too.

A Robolectric test should insert a catalog and an app row, then build the view model and idle the looper until uiState has an app. It should check the name and version, then render ScreenContent and check that "Alpha", "Version 1.2 (12)" and the summary appear.